In the image loader's static helpers (preload, loadImage, loadWithTag), the local that holds the chosen Picasso is called `instance`. That reads like a singleton accessor and is easy to confuse with the `picassoInstance` field next to it. Give it a name that says what it does, so the three methods read clearly. Behaviour must not change.

Each of the three static methods does the same thing. It picks `picassoInstance` if that is non-null, otherwise falls back to `picasso`, and stores the choice in a local named `instance`. If that local is non-null, it builds a request: `fetch()` for preload, a placeholder/error/tag/`into(view, callback)` chain for loadImage, and tag plus `into(view)` for loadWithTag. Having both `instance` and `picassoInstance` in the same two lines makes it easy to misread which one is used. So I'm renaming the local to `loader`, which names its role. The same kind of cleanup is going on elsewhere, with names like `virtualApp`, `dataStore` and `message`.

I'm deliberately not pulling the fallback expression into a shared helper, even though it repeats three times. That would be a structural change, and this one should stay a pure rename. Every use of the local moves together, and the null check, the fallback order and the request chains stay exactly as they are. Note that loadWithTag still ignores its `priority` argument, and nothing here changes that. There is no new behaviour to pin down in a test. Compiling, plus any existing tests of these helpers, is enough to confirm nothing moved.